The application's Dagger component does not build against the current code. It imports the Google and OSM map fragments from packages where they no longer live, and it refers to a geocoding repository class and an order-verification factory by names that no longer match the project. Its shared factories also do not fit the typed provider fields they fill, and its inject method does not match the signature the component interface declares. The component needs to compile and keep wiring the same bindings, so the app can start and inject its dependencies again.

The component's initialize method builds every scoped binding by wrapping a factory in DoubleCheck.provider and storing it in a typed Provider field. Several factories are shared between bindings and pick what they build from a trailing index: ProviderFactory with 0 or 1, DatabaseProvider with 0 or 1, and UseCaseProvider with 0 or 1. One factory class therefore stands behind fields of different types. contextProvider, provideDatabaseProvider, databaseDataSourceProvider, cacheSourceProvider, storageSourceProvider and tariffPresenterProvider are each set from one of these factories. Whatever type parameter those classes declare can fit at most one of their uses, so the other assignments probably fail to type-check.

I don't want to split the shared factories into one class per binding. That touches many files, and the index scheme is explained in a comment in initialize. Instead I cast each ProviderFactory, DatabaseProvider and UseCaseProvider to a raw Provider before handing it to DoubleCheck.provider. The method already carries SuppressWarnings("unchecked"), so the unchecked conversion is expected there. The price is that the compiler no longer checks those six bindings. If an index is wrong, the error only appears at runtime as a ClassCastException on the first get(). I have to keep each index exactly as it is: 0 for contextProvider and cacheSourceProvider, 1 for the database and storage providers, and 0 for the tariff presenter. The casts change types only, not behaviour.

The imports also need fixing. GoogleMapFragment comes from app.map3 and OsmMapFragment from app.map4, not from app.map4 and app.map. The geocoding helper is now AddressSearchPresenter. The factory behind provideOrderApiProvider (index 0) and providePhoneVerificationApiProvider (index 1) is now BinaryProvider, with the same two indexes. I keep the static method's name, geocodingRepository, so its callers don't change; only its return type and constructor change, and it still takes appRepositoryProvider.get(). I should still check that BinaryProvider really does map 0 and 1 to the same two APIs as before, because nothing in this file enforces it.

The inject method is declared as taking Object but is marked as an override. The component interface probably declares inject(App), so the Object version doesn't override anything. I change the parameter to App. The existing cast to App stays and is harmless, and the body that sets the android injector and preferences stays unchanged.

Other files move in the same direction and need to land together. StaticCallRunnable must implement the RxJava 3 Action so that deleteCard can pass it to doOnComplete. The app's error handler is passed as CrashlyticsExceptionLogger::invoke so that it fits the RxJava plugin's consumer type. GoogleMapFragment gets a childInjector field, probably for this component's fragment injector to set, as it does on BaseFragment. I still need to look at the rest of the component, where the map fragments are injected, to confirm it uses that field.

Because the raw casts hide type mismatches, a test should build the component from a real Application and call get() on every provider field. That includes both indexes of each shared factory, so a mismatch fails with a ClassCastException in the test instead of in production. It should also call inject on an App and check that preferences and the android injector are set. Finally, it should check that geocodingRepository returns an AddressSearchPresenter built on the shared app repository.